On the top-up screen, an amount entered before the rebate plans finish loading is never priced. The total and discount stay stale, and submitting sends a payment figure that ignores the rebate. Separately, after a successful submit resets the form, the direct top-up limit label drops to ¥0, although the limit the server reported has not changed. The amount already in the field should be priced as soon as the plans arrive, and the limit should stay visible after a reset.

Today the amount field's text watcher does the pricing. It sets the total, the discount and `paymorry`. When the rebate request succeeds, the code fills the plan grid and writes `result.data.getLastMoney()` straight into `tvPircems3`. Nothing re-runs the watcher, so an amount typed while the request was in flight keeps whatever the watcher computed without plans. The limit value is never kept either. That is why both submit branches, the one requiring at least 20 and the one requiring at least 100, can only reset the label to a literal 0.

I'll keep the limit in a field initialised to "0", so the label reads the same as now before any answer arrives. On success I store the value, show it, and then set `edprice` to its own current text. That fires the watcher again, which reprices with the now-loaded plans. I prefer this to calling the pricing logic directly because it reuses the watcher's existing path, including its skip on empty text, so an empty field stays harmless. Calling `setText` moves the cursor to the start, so I put the selection back at the end. Both reset branches then show the stored limit instead of 0. `month`, `pos` and `paymorry` are left as they are.

A test should type an amount such as 60 before the plans come, wait for the grid adapter, submit, and check that the started activity's `paymorry` extra is the rebated value, 58.8.